The Robolectric UI tests each carry their own ways to launch the home screen, tap views, read the next started activity and confirm dialogs. Examples are the per-package `Home` helpers and the private `click` and `confirm` methods in the AnnTube tests. These copies differ in how they wait for the main thread, so tests behave inconsistently. I want one shared set of test UI actions that every screen test uses, so that taps and launches behave the same everywhere.

In the update test, the home screen opens through `Home.launch()`. The download button is pressed with a bare `performClick()`. Elsewhere, AnnTubeTest has its own `click` that follows `performClick()` with `ServerRule.waitUntil(() -> true)`, because bound clicks take no second tap until the main thread has run. That means a raw `performClick()` and that helper act differently. Sign-up and tab tests read intents through `Home.next` and compare class names by hand. The cause is that each package grew its own helpers. I move to a single `com.teldano.app.Ui` with `launch`, `tap`, `intent`, `nothingStarted`, `tapRow`, `texts`, `signIn` and `tapInDialog`, and leave the package-local `Home` behind. Patching `Home` would still leave AnnTube's private copies duplicated.

For this file, `Home.launch()` becomes `Ui.launch(0)`. I read the 0 as probably the home tab index, which still needs a check against `Ui`. The positive dialog button is pressed with `Ui.tap`, so it gets the same main-thread settle as every other tap. The rest stays as it is. The test still waits for the update dialog, checks that it shows, deletes jzm.apk and waits for the download, and the same-version case still waits for "meizu" to reset to 0 and expects no dialog. The tests should still show that the tapped button downloads the exact served bytes. They should also show that a matching version raises no dialog.